The channel group table goes stale, and it can throw errors after the underlying channel groups are reloaded. When a single row is refreshed from the model, the row still shows cached values from before the refresh. A full refresh keeps listening to the old channel group objects and keeps old entity mappings. Committing an ingress table map change can fail with a null pointer when the map or config cell was never populated. Building the list of entity indices fails when there are no models. Refreshes should show current data and run without exceptions.

In `refreshLineFromModel(row)` the code calls `resetLineCache(row)` and fires a row update. It never clears the per-row arrays: `chGroupIdxs`, `chGroupNames`, `portListDesc`, `mtus`, the ingress and egress policy, table map and TM config entries. If the getters fill these lazily when they are null, which I think is likely, the old values stay in place and the row never reloads. I want to null all of them for that row before resetting the cache, so the next read goes back to the model. I still need to check that the getters really treat null as "not loaded yet".

`refreshFromModel()` replaces `channelGroupModels` with `getAllChnGrps()` but does two things wrong. It leaves the observer registered on the old models, and it leaves `entmap` full. The table would then react to events from objects it has dropped, and lookups could return stale entities. I'll call `deleteObserver(channelGroupModels)` on the old array and clear `entmap` before fetching. The first refresh may pass a null array, so `deleteObserver` has to handle that; I need to confirm it does.

Once a row's values are cleared, `ingressTableMap[row]` or `ingressTmConf[row]` can be null when the commit path runs. The current `ingressTableMap[row].equals("None")` would then throw. I'll reverse the comparison to `"None".equals(...)` and guard `ingressTmConf[row]` against null, in both the TM and TMCONF dirty branches. The validation still throws `CTCUserException` when the map is "None" and the config is set to something other than "None". The loop that collects entity indices in order also needs a null check on `models`, so an empty fetch returns an empty list.

Tests should check four things:
- After `refreshLineFromModel`, a row shows updated model values.
- After `refreshFromModel`, events from the old models no longer update the table.
- Committing with a null table map or config does not throw a null pointer, while the "None" map with a non-"None" config still throws.
- A null model array gives an empty index list.